The image helper refers to many third-party library types through short, unclear names such as io.reactivex.h.a_2, com.bumptech.glide.g.b.g, android.a.j and com.bilibili.a.b.c.b_2. Nobody reading it can tell which scheduler, Glide target, GIF class or media type is meant. It probably does not compile against the published RxJava, RxAndroid, Glide, data-binding and Boxing libraries either. Please make these references use each library's real public class names so the file reads and builds like ordinary code. The behaviour of compressing, GIF resizing, watermarking and path lookup must stay exactly as it is.

Right now the helper is full of references I can only work out from context. compressToFile, createGif and createWatermarkedImage all call subscribeOn(io.reactivex.h.a_2.aks()) and observeOn(io.reactivex.a.b.a_2.ait()). From how they are used, these are plainly the IO scheduler and the Android main-thread scheduler. The GIF resize path casts to com.bumptech.glide.load.resource.c.b_2, wraps a transformation in c.e_2 around bitmap.i, and encodes through c.j and c.d_2. The save-to-bitmap path subclasses g<Bitmap> with a c_2 transition, and watermarkImage holds a g.a_2<File>. Nothing about these names says what they are. A reader has to guess, and the build depends on names the real libraries do not export.

The fix is to name the types for what they are. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The GIF pieces are GifDrawable, GifDrawableTransformation wrapping FitCenter, GifResourceEncoder and GifDrawableResource. The bitmap target is SimpleTarget<Bitmap>, with GlideAnimation as the transition parameter type, and the download handle is FutureTarget<File>. The Binding bound on saveWatermarkedImage becomes android.databinding.ViewDataBinding, and getFirstPath takes a List of com.bilibili.boxing.model.entity.BaseMedia. I am deliberately limiting this pass to type and static-factory names. The chained member calls such as Glide.ad, aS, nZ, ae, get and the overridden a(...) on the target are a separate question. Touching them at the same time would blur whether any behaviour moved, so they stay as they are for now, and I will probably have to look at them separately.

I considered importing everything at the top of the file instead of writing fully qualified names inline. For now I only add the SimpleTarget import in place of the old g import and keep the others fully qualified where they already appear. That keeps each replacement a one-for-one swap at the same spot, which is easier to check than a reshuffle of imports plus a rename.

The saveWatermarkedImage signature is the riskiest piece. Its Binding bound has to agree with the bound BaseActivity declares, because it takes a BaseActivity<Binding, P>. BaseActivity is being moved to ViewDataBinding as well. I still need to check that its class declaration really uses that type and not a leftover short name, or the generic signatures will not line up. Likewise, getFirstPath's parameter has to match what callers like EditProfileActivity get back from Boxing, which that file now declares as List<BaseMedia>. Any other caller of getFirstPath or createWatermarkedImage probably needs the same treatment.

The documented edge cases must not move. getFirstPath returns "" only for null, and per its comment an empty list still throws IndexOutOfBoundsException. The GIF resize keeps the aspect ratio by computing height from the bitmap's proportions, with 1024x768 going to 512x384 as the comment says. watermarkImage still asks for Integer.MIN_VALUE for both sizes to get the original file size, and still registers a canceller on the target so disposing the stream clears the request. The "无效图片" toast for a null or recycled bitmap is untouched.

A test should pin down the threading contract: work subscribed on the IO scheduler and results delivered on the main thread for all three Observable helpers. That is easy with RxJavaPlugins and RxAndroidPlugins hooks now that the real scheduler classes are named. It should also cover getFirstPath for null, a single element and an empty list. For the GIF path, an instrumentation check that the output file's dimensions keep the source ratio would catch any mistake in choosing GifDrawableTransformation and FitCenter.